The directory listing model goes by `AlteTixContext`, `AlteTixContent`, `AlteTix` and `IAlteTixRef`. These names say nothing about what the types hold, which makes the save-as, sort and listing code hard to read. The types should carry descriptive, directory-media names everywhere they are used, with no change in behaviour.

Today `SaveAsNoOverwriteCoroutine` takes its `mediaContext` as an `AlteTixContext` and passes it on for the save-as flow. The same type appears in the confirm variant, in `ShareLinkSaveAsCoroutine`, `SaveAsDialogLauncher`, `FileSaveAsActivity.saveToSpace`, `SaveAlteTixTask` and the sort and context collectors. The name is unclear. The types are really a directory's paging context, its listing content and its media items, so I am renaming the whole family together: `DirectoryMediaContext`, `DirectoryMediaContent`, `DirectoryMedia`, `IDirectoryMediaRef` and `SaveDirectoryMediaTask`. The `alteTixContext` property becomes `directoryMediaContext`.

I am renaming outright rather than adding typealiases. Aliases would leave the unclear names alive, and callers would end up with two spellings for one type. In this file only the import and the parameter type change. The body, including passing false as the last argument, stays as it is. One thing still needs a look: `DirectoryMediaContent` is a Room `@Embedded`/`@Relation` holder. Renaming classes probably leaves table and column names alone, but I should check that any entity table names are not derived from the class names. That would force a migration. The test to pin down is that the project builds and that the save-as and listing flows behave as before.